The Javadoc for the node name accessors in MathRuleNode, MathNonTerminalNode and MathTerminalNode, and for MathOperationFlags, still points readers to MathSolverContext#getGrammarName() or MathSolverContext. The grammar now lives in MathGrammar, so these references should send readers there.

Both getName overloads in MathRuleNode, the one returning a String and the one taking a Charset and returning bytes, carry a @see tag that points to MathSolverContext#getGrammarName(). The grammar a node name refers to is now modelled by MathGrammar. That makes the tag at best misleading, and it probably breaks the Javadoc build or leaves a dead link if the method has gone. I could link to a particular member of MathGrammar, but pointing at the class itself is more robust: readers land on the grammar type and don't rely on one accessor that may change again.

The same stale tag sits on the matching getName pair in MathNonTerminalNode and MathTerminalNode. The class-level @see in MathOperationFlags points at MathSolverContext, so all of these get the same edit. Code behaviour doesn't change at all. The check is that Javadoc generation runs without unresolved-link warnings, which may need an import of MathGrammar if it isn't in the same package. I still need to look for other leftover references to MathSolverContext.